In KeybindElement, the two helpers that step a number setting left or right take a boolean named only `bl`. A reader cannot tell what passing true means without tracing the call-site target. I want that flag to have a name that states its meaning, so keybind and slider code is easier to follow. Behaviour must stay exactly the same.

Today `setValueOnLeft` and `setValueOnRight` each take a `NumberSetting2` and a boolean `bl`. Each looks up a cached call site (cells 18 and 20), creates it if it is missing, and forwards both arguments through `invokeExact`. The method bodies say nothing about what the flag controls. Call sites that pass true or false read as magic values. From how it is used, the flag probably makes the step move against the setting's soft limit rather than the normal step. I will name it `stepSoftLimitInstead`, but I still need to confirm that against the target the call site resolves to.

This is only a rename, so I keep the parameter type and order. That matters because `invokeExact` needs the exact (NumberSetting2, boolean) shape. The forwarding expressions must use the new name in both methods, or they will not compile. The cache lookup and the error wrapping through `CallSiteCache.pass` stay as they are. The same cleanup renames `oke` to `emptyHand` in HasteModule. No new behaviour needs a test. A compile, plus a quick check that left and right stepping still work with the flag both on and off, should be enough.